The expedited-request validation in MultiTaskHelper gates features with raw API numbers (24, 23) and a throwaway local flag. This makes the version checks harder to read and audit. They should state their intent by named Android release. Behaviour must stay exactly the same.

Right now the validation computes isMinimumSDK_N_24 from Build.VERSION.SDK_INT >= 24. It uses that flag only once, to decide whether constraints.contentUriTriggers.triggers counts. The device-idle check compares against a bare 23. The comment above already speaks in terms of "API 24" and "API 23". The literals duplicate that knowledge with nothing tying them to a release name. Other version checks in the project probably look the same, and they still need a look.

I'll fold the one-use local into hasContentTriggers and compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so behaviour is identical. The order of the && conditions stays as it is, so the SDK check still guards the triggers access on older devices. A test should confirm that an expedited spec with content triggers or device idle is accepted below N and M respectively, and is flagged at or above them.